The coroutine lambdas, including PulseLauncher, start their bodies with and return an unclear value, jla.a, where a plain Kotlin Unit result is meant. A reader cannot tell from the code that this means "no result". These classes should use Kotlin's own Unit value everywhere, consistently, so the completion value is obvious. Behaviour must not change.

PulseLauncher's a(p1, p2) builds a fresh instance through create and calls invokeSuspend with jla.a. Both branches of invokeSuspend return jla.a once joz.D has finished collecting the values into the collector, and return COROUTINE_SUSPENDED when it suspends. It is unclear what jla.a is, but it is probably the unit value under another name, since it is used exactly where a suspend lambda's initial input and normal completion result would be. I will import kotlin.Unit and use Unit.INSTANCE in all of these places. I could add a local constant as an alias, but that would just hide the meaning again. Using the library's own singleton states the intent directly.

PulseStarter, LoaderPairCollector, FadeInCoroutine and SwitchedContinuation share the same pattern, so they change along with this class. Other places that still use jla.a need a search. The substitution is only safe if jla.a really is the Unit singleton, because some caller might compare against it. I need to confirm that before relying on it. A test should invoke a(...) on both variants with a collection that does not suspend and assert the result is Unit.INSTANCE. A second test should make joz.D suspend and assert that COROUTINE_SUSPENDED is returned unchanged.